The hook class that the game core calls back into is named ViewHooks. That name doesn't say it is the game's delegate, and it doesn't match BBGame's naming. Rename it so its role is clear, and keep the behaviour the same everywhere it is used.

Today BBGame keeps a protected ViewHooks listener field, exposes it through getListener, and replaces it through setListener. GameScreen3 extends ViewHooks. The class comment says every hook throws NullPointerException, so subclasses must override each hook that gets called. The only problem is the name: "ViewHooks" suggests view-level callbacks, while the class really is BBGame's delegate. I'm going with BBGameDelegate. I'm renaming the type and moving it to a matching source file rather than adding a second class or an alias. A second type would split the hierarchy, and the existing subclass would no longer fit the field's type.

In BBGame only the field type and the accessor signatures change. The field stays protected, and the names getListener, setListener and listener stay as they are, so callers still compile once the type is updated. GameScreen3 has to extend the new name. Any other subclasses or references to ViewHooks in the project still need a look, since the build would break on them. No behaviour changes, so the check is a clean build plus a run to confirm the hooks are still dispatched to GameScreen3.